The home page result models its paged car list (requestHomePageList) with the bidding-hall list type. The home page response only needs its own page of cars, with a list of bidding-hall items. Give it a page shape of its own, so it no longer depends on the bidding hall's type.

Right now NewHomePageResult declares pageResult as a BidHallListResult. The field sits below the carListResult accessors rather than beside the other field. The page of cars from requestHomePageList is really just a list of BiddingHallChildResult. Reusing the bidding hall's result type ties the home page to whatever that class carries. I want a small nested static PageResult that implements Serializable and holds only a list of BiddingHallChildResult, with a getter. I also want to move the field up next to carListResult. A nested class keeps the shape local to the home page result. Adding a new top-level bean for one field would add less clarity than it costs.

Unlike getCarListResult, getList on the page may return null. Callers probably need a null check, or should be checked to see whether they already have one. Every caller of getPageResult that used BidHallListResult members still needs a look and an update to the new type. The request bean's Javadoc should describe the same home page list. A test should deserialize a sample response and confirm that pageResult.list is filled with BiddingHallChildResult items.